When a member has the "organization.post.member" permission but WeChat is not installed, the invite screen still shows the WeChat share entry, and tapping it does nothing. The entry should appear only when WeChat is installed, so that a visible button always works.

In InviteMemberTitleHolder the WeChat check runs first. It decides whether shareWechatLayout is shown based on WechatUtils.isWechatInstalled(), and it hides the layout when WeChat is absent. The permission branch runs afterwards. When role.getPermissions() contains "organization.post.member", it sets both qrCodeLayout and shareWechatLayout to VISIBLE without any condition. That overrides the earlier hide. The layout only gets its click listener in the installed path, so without WeChat it shows up as a dead control.

My fix is to leave the WeChat block alone and make the permission branch respect the install check. It should show shareWechatLayout only when WechatUtils.isWechatInstalled() is true. qrCodeLayout stays unconditional, and updateQrVisibility() keeps running as before.

I could reorder the two blocks instead. But the else branch of the permission check may set these layouts too, so guarding the one line is the smaller change. I also need to update the comment so it no longer describes the old override.

A test should check four things. With the permission and no WeChat, the share layout stays GONE. With the permission and WeChat installed, it is visible and clickable. In both cases the QR layout stays visible.